The rounded-corner image view ignores the attributes set in XML. Foreground color, border width and color, the overall radius, the four per-corner radii and the aspect ratio all keep their defaults, so layouts only render correctly when everything is set in code. Two drawing bugs also need fixing. When a border is set, one scaling case draws the image at the view's origin instead of inside the border. A drawable with no intrinsic size crashes bitmap creation. Declared attributes should take effect, and both cases should draw correctly without crashing.

The constructor creates `innerRectF`, `innerPath` and `_matrix` but never calls `obtainStyledAttributes`. Whatever a layout declares under the `RoundCornerImageView` styleable never reaches `_foregroundColor`, `_borderWidth`, `_borderColor`, `_radius`, the four corner fields or `_ratio`. I'll read them there with `defStyleAttr`, using 0 or 0f as the defaults, and recycle the typed array at the end. Order matters. A positive `radius` should override the per-corner values, so I apply it through `setAllRadius` only after the corners are read. `mathInnerRadius()` derives the inner radii from the border width and the outer radii, so it must run after both are set. If it ran earlier, the inner path would use stale zeros. `_ratio` has no such dependency. I should still check whether its setter normally triggers a relayout, and whether assigning the backing field during construction skips anything that matters.

In the matrix setup, the `equalW` branch sets the bounds and then sets `_matrix = null`. The FIT_XY branch below it recreates the matrix, because an earlier draw may have nulled it. Without a matrix, a bitmap in the `equalW` case is drawn at (0,0) and ignores the border inset. I'll use the same recreate-if-null pattern there and translate by `_borderWidth` on both axes, so the image sits inside the border like the other cases presumably do. The first branch still sets the matrix to null. I'm not changing that here.

In the bitmap conversion, the else branch passes `intrinsicWidth` and `intrinsicHeight` straight to `Bitmap.createBitmap`. Drawables with no intrinsic size report -1, and `createBitmap` rejects non-positive dimensions. The fallback should be the view's `width` and `height`, clamped to at least 1. The view may not be measured yet, and a zero size would crash too. A fixed size would also work, but using the view's size gives a shader that roughly matches what gets drawn.

Tests should cover several things. Inflating with a nonzero `radius` should yield four equal corners. Inflating with only per-corner values should keep them distinct. A border width should produce inner radii reduced accordingly. A drawable with -1 intrinsic size should render without an exception, including before layout, when width is 0. The `equalW` case with a border should draw the bitmap offset by the border width.